The Facebook integration class talks to the Facebook SDK through short, opaque names such as A, H, J, K, S, W, j and b_2, with calls like ab(), gb() and c(). No reader can tell what any call does, and the code will not build against the published Facebook Android SDK, whose public API uses descriptive names. The class should instead use the SDK's documented public API. Login, logout, the app-event and advertiser-ID toggles, profile reporting, and the single, self and batch graph requests must all behave exactly as they do today.

Right now FacebookManager holds a callback manager typed as j, created through j.a_2.a(), and a profile tracker typed as W. It reads the current token with com.facebook.b_2.ab() and logs in through J.a().b(activity, permissions). Graph requests are built as H objects and sent with c(), and batches are K objects. The SDK settings go through A.h(), A.d(), A.b() and A.a(). I can't see what any of these names mean from the names themselves. I can only work it out from how they are used, and that is exactly the problem. The library we actually link is the public Facebook SDK, so these references should become its documented types and methods.

I'm mapping each name by how it is used and its signature. Everything in buildRequest, requestCurrentUserData and batchRequestUsersData is a GraphRequest or GraphRequestBatch, and every send is executeAsync. The token becomes AccessToken. From it I read getPermissions, getDeclinedPermissions and getUserId, matching the allowed, declined and userId arguments that onLoggedIn passes. The profile becomes Profile, with getCurrentProfile and getId. Login and logout go through LoginManager.getInstance(), using registerCallback, logInWithReadPermissions and logOut. The four settings accessors map onto the FacebookSdk getters and setters for auto-logged app events and advertiser-ID collection. I'm pairing each getter and setter by the method it sits in. In cleanup, the tracker's b() becomes stopTracking.

I could keep thin aliases or wrapper classes named after the old identifiers so the call sites don't move. That would preserve the unreadability this work is meant to remove, and it would add a layer that has to track SDK changes. Renaming straight to the public API keeps each call site self-explanatory, and the comments can then name real methods. For example, the batch comment should say that an empty array still reaches batch.executeAsync().

The behavior has to stay identical.
- Each request entry point still checks for a null current token first and reports "You should login before making any requests." through userDataRequestFailed instead of throwing.
- The constructor still calls notifyLoggedIn with alreadyLoggedIn true when a token already exists. LoginCallback's success path still passes false.
- Empty permission sets still become empty arrays, not null.
- A null current profile still skips onProfileLoaded inside notifyLoggedIn.
- The field list stays "id,name,picture".
- cleanup still unregisters from EventBus, stops the tracker and zeroes nativeHandle, in that order.

I shouldn't quietly fix anything along the way. For example, the friends field that UserData parses but never requests stays as it is.

The same renaming has to land in the neighbouring classes, or nothing compiles.
- ProfileChangeListener extends the tracker and overrides its change hook, so it becomes a ProfileTracker subclass with onCurrentProfileChanged.
- UserDataCallback implements GraphRequest.Callback.
- SelfDataCallback implements GraphRequest.GraphJSONObjectCallback.
- LoginCallback implements FacebookCallback<LoginResult>, with onSuccess and onError.
- Both data callbacks read response errors through getError().getErrorMessage().

The activity-result handler that forwards to the callback manager still needs a look so its call matches the new type. The build's SDK dependency probably needs checking as well.

A test should pin the observable contract. With no token, each of the three request methods should report the exact login message and send nothing. With an existing token at construction, onLoggedIn should get true, the token's user id, and its allowed and declined permissions. An empty permission set should give zero-length arrays. A login success should report false. A null current profile should produce no onProfileLoaded call from notifyLoggedIn. A batch with an empty id array should still be executed. The settings getters should reflect their setters. After cleanup, nativeHandle should read 0.